When a user turns on their local video in a meeting, the camera never actually starts feeding frames, so nobody sees them. Turning video off, or ending the meeting while video is on, also does not release the camera. The camera should start when local video is enabled, stop when it is disabled, and stop when the connection closes.

Right now the local video enable path creates a track, puts it on the transceiver's sender with setTrack, records it in localVideoTracks and renegotiates through createOffer. Nothing in that path calls the resources handler's video capturer. Disabling disposes the track and renegotiates, but the camera is never told to stop. Close disposes the audio source and clears localVideoTracks the same way. So the source gets no frames while video is on, and nothing in these paths stops the camera.

I'll call startCapture when video is enabled, using 640x480 at 30 fps to match the settings panel's preview. I'll add a small helper that calls stopCapture, use it on disable, and use it on close when localVideoTracks is still non-empty. That check has to happen before the map is cleared. Both start and stop go through resourcesHandler.getExecutor(), so a stop always runs after an earlier queued start and not before it. Each task null-checks getVideoCapturer(). stopCapture throws InterruptedException, so the helper catches it and logs it. A test should check that enabling starts capture, that disabling or closing with video on stops it, and that closing with no video tracks does not call stop.